Several Robolectric test classes repeat the same steps to follow a screen into the activity it starts. DaresTest and CommunityTest each keep a private copy of the helper, and other tests inline the steps. Some of those inline copies skip the check on which activity was started. Each test should reach the next screen in one uniform, checked way.

DaresTest keeps a private static next(Activity, Class) helper, and CommunityTest has an identical copy. It pulls the next started intent from the activity's shadow and asserts that its component class matches the expected type. Then it builds and sets up that activity through Robolectric. NotificationsTest, ShowShopTest and ShowLevelsTest build the started activity inline and never assert its class, so a wrong navigation only fails later and less clearly. WelcomeActivityTest repeats the three steps by hand.

I'll move the helper into ServerHelper, which already holds shared test plumbing such as call and await. A separate new utility class would mean one more thing to find for the same purpose. The helper becomes package-private, so every test in the package can reach it. DaresTest and CommunityTest then import it statically, and the others call ServerHelper.next. In DaresTest I drop the private copy and the Activity import it needed. Intent, Robolectric and shadowOf are probably still used elsewhere in DaresTest, so those imports stay. The helper's behaviour does not change, and the existing tests are what must keep passing. NotificationsTest, ShowShopTest and ShowLevelsTest now also get the class assertion they lacked.